The search load job reaches the view model's coroutine scope and starts its page-sharing coroutine through helpers with unclear names (`N_2.l`, `w6.z.v`). Readers cannot tell which scope the sharing job lives in or how it is started. I want these calls to use the standard lifecycle view-model scope and the standard coroutine launch, with the same behaviour. The same cleanup is wanted at the other launch sites across the app.

Today `SearchLoadJob` gets its scope from `N_2.l(viewModel)` and starts the sharing coroutine with `w6.z.v(scope, (CoroutineContext) sharingConfig.d, dispatch, sharingJob)`. The comment above the scope lookup only makes sense if you already know what `N_2.l` returns. Other call sites use `w6.z.w` or `CoroutineBuilders.launch`, which take a trailing int that probably selects defaults. This call passes context and start explicitly and has no such mask. It should therefore map directly onto `BuildersKt.launch(scope, context, start, block)`. I still need to confirm that `w6.z.v` really has that parameter order and no extra behaviour before I swap it.

`N_2.l` becomes `ViewModelKt.getViewModelScope`. The comment must name it, so the note that the sharing job's lifetime follows the view-model scope stays accurate. I keep the `CoroutineStart` value exactly as it is computed: UNDISPATCHED in one branch, otherwise the earlier value. I also keep the cast of `sharingConfig.d`, because that value is the context the sharing job is launched with.

The imports change too: `BuildersKt` is added and the `N_2` import is replaced with `ViewModelKt`. Callers such as `ActionDispatcher` and `Launcher` launch this job in the same standard way.

A test should pin down two things. Launching a search must still replace `searchedTracks` in the view state. The sharing coroutine must be cancelled when the view model's scope is cleared.